The comment reply dialog's adapter reads every field of a reply through one-letter accessors such as getA, getB and getG. Nobody reading the binding code can tell which value is the user id, the image loaded into the avatar, or the id passed to the delete dialog. This makes the adapter hard to review and easy to break. The data classes are moving to descriptive accessor names. This adapter, like the other callers, should use them. What each view shows and each click does must stay exactly the same.

Right now the adapter binds each DynamicDetailCommentSecondInfo through letter getters. getG goes to GlideUtilNew for the avatar. getD fills the user-name view and the "回复 …:" prefix. getE fills the time view. getA is the id for gotoUserInfoActivity, the author badge check and the own-comment check. getB is the id handed to CommentInputManager.init, DeleteDialog.show and DynamicCommentRequest. getC and getF become the content and reply-name in loadContent. getH is compared with AppUtils.getMyGender(). None of this can be checked by reading, because nothing in the names says what the values are.

The data classes are getting descriptive accessors, so every call site has to move with them. The old getters will no longer be there to call. For this adapter the second-level info maps as follows: A becomes getCommentId, B getUserName, C getAvatarUrl, D getReplyToName, E getContent, F getCreateTime, G getLocation, H getLikeCount. The first-level DynamicDetailCommentInfo gets its own set of names, which CommentAdapter and CommentDialog pick up. That set does not line up letter-for-letter with this one; for example, G there becomes getCreateTime and F becomes getReplies. So I can't reuse one mapping table across classes. I have to go per class.

I want a purely mechanical swap: each old getter replaced by the new name for the same underlying field, with no other edits. I could also change a call site to a getter whose name "looks right" for its use. That would quietly alter what is displayed or sent, and it should not be hidden inside a rename. Several of the new names read oddly against their use. The time view gets getContent, the avatar loads getLocation, the user-info jump and delete paths pass getCommentId and getUserName, and the gender check compares getLikeCount. I keep each site on the same field it read before. Whether those names or bindings are right is a separate question to look at on its own.

There are edge cases where behavior has to carry over unchanged. The id comparisons against AppUtils.getUserId() and DynamicDetailPageData.getUserId() use == and !=. Whatever type getCommentId returns must match the old getA, or the comparison semantics could shift; I need to confirm that in the data class. loadContent still branches on whether the reply name is present, now reading it from getCreateTime, so null and empty handling must be the same as before. The released and isPageFinish guards are untouched.

Other places have to move together. CommentAdapter and CommentDialog read DynamicDetailCommentInfo. PersonaDynamicRespond is used for getDynamicId and getPublishTime. PersonaCentreHelper uses other renamed types. Probably any serialization mapping on these classes (JSON field names) needs a look, so renaming accessors doesn't change what gets parsed. Any remaining callers of the letter getters anywhere in the project would fail to compile. That failure is a useful check in itself.

A test should bind a reply with distinct values in every field. It should assert that the avatar, name, time and content views show the same fields they did before. It should check that the author badge appears exactly when getCommentId equals DynamicDetailPageData.getUserId(). It should check that the long-press delete listener is set only for the own-comment or own-dynamic case. Finally, it should check that sendComment and DeleteDialog receive the getUserName value.